The offer detail screen has three robustness problems. When no offer data arrives, the screen fails on a null string before the JSON error handling can deal with it. The output stream used when writing a file is not always closed, and the fade-out sound player is stopped but never freed. These problems leak resources and cause crashes, and they should be fixed.

In FichaOfertaFragment, the offer JSON string `ofertaJson` goes straight to `Log.e` and to `new JSONObject(...)`. If it is null, `Log.e` with a null message probably throws before parsing even starts, so the failure skips the JSONException path that the surrounding try relies on. I want the logged value wrapped in "|" delimiters, which makes null and empty or whitespace-only payloads visible in the log. I also want null parsed as an empty string, so it raises a JSONException that the existing catch already handles. I chose this over an early null check because the error path stays the same for null and for malformed input.

In the file-writing block, `out` is only closed on the success path. A finally block that null-checks `out` and swallows its own IOException closes it in every case. In `onAnimationEnd`, `mp.stop()` leaves the native player allocated, so I call `mp.release()` right after it. I should check that nothing else uses `mp` after the animation ends. A test should pin down that a null offer payload lands in the JSON error path without crashing.